The view-binding classes for the majlis UI (emoji preview popup, Quran player, mic seat items and others) do not line up with the ViewBindings helper the project builds against. They import it from the wrong package and pass the id and root view to its child lookup in the wrong order. They should resolve against the real helper so the module compiles and each binding finds its child views.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks the child up with ViewBindings.findChildViewById(id, rootView), casts the result to the view type the layout declares, such as ImageView, MajlisSVGAImageView or ProgressBar, and breaks out on null so the missing name gets reported. The import is written as viewbinding.ViewBindings, and arguments are passed id first. The helper I want is androidx.viewbinding.ViewBindings. As far as I know its findChildViewById takes the root view first and the id second. So the fix is to correct the import and swap the two arguments at every call. Flipping the parameters on a local helper instead would only leave the bindings tied to a nonstandard signature.

The lookup order, null checks and casts all stay as they are, so the missing-view reporting and the ClassCastException for a wrong view type are unchanged. The sibling bindings for the Quran player, the mic item and the Quran mic item need the same edits, and probably other binding files do too. The unnamed.ViewBinding import stays, though its package still needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing an id gives the missing-view error naming the first absent id.